The crop screen loads its source image and saves the cropped result through a helper class, vv, whose name is unclear, with calls like vv.e and vv.k that say nothing about their purpose. That makes the code hard to read and ties it to an odd dependency. Loading and saving-to-album should go through the project's ordinary, readable image utility instead, with the same behaviour for users.

Right now CutActivity gets mImgBitmap in setImg by calling vv.e(imgPath). In saveCut it cuts the selected rectangle out with Bitmap.createBitmap and then hands the result to vv.k with PNG format, after which it emits "" so the UI side can react. Going by how they are used, vv.e probably decodes a file path into a bitmap and vv.k probably writes a bitmap to the album. Their names hide that, though. The blankj utilcode library is already imported for ToastUtils, so ImageUtils.getBitmap(path) and ImageUtils.save2Album(bitmap, format) are the plain, documented equivalents. I'd rather use those than write a loader or saver of my own, since that would duplicate what the library already offers.

This shouldn't be a one-file fix. The other editing screens (filter, nine-grid, text, brush) use the same vv calls, and the mark screen uses a similar helper for time strings. All of them should move over together so the old import disappears everywhere. Nothing else here changes: no null check is added in setImg, and the crop-rectangle math and the zero-size behaviour stay the same. A test should pin down that a saved crop still ends up in the album as a PNG with the selected dimensions.